Open-URL actions do not work properly with the serializer that is supposed to handle them. That serializer is tied to a different action class, with different field names, so saving and loading an open-URL action (its id, name, disabled flag, URL and target tab) does not produce or accept an OpenUrlAction. The edit dialog also fails to recognise an existing open-URL action, so its URL and load-type dropdown are not filled in. Open-URL actions should save, load and edit as their own type, and the target tab should still be left out when it is the current tab.

Right now OpenUrlActionSerializer describes itself as the open-URL serializer, but everything it touches belongs to StringEnumAction. childSerializers, deserialize and serialize all pull element 4's serializer from StringEnumAction.lazySerializers as a LazyValue. deserialize builds a StringEnumAction from the bit mask, id, name, disabled flag, url and load type. serialize casts its argument to StringEnumAction and reads id and targetTab. OpenUrlAction, however, keeps its id in actionId, and the edit dialog reads its url and loadType. Its synthetic constructor already reports missing fields against OpenUrlActionSerializer's descriptor. So the serializer and the class it is meant for do not match, and an OpenUrlAction passed to serialize fails at the cast.

The fix is to point the serializer at OpenUrlAction throughout. Element 4's serializer should come from OpenUrlAction's own serializers array, which holds a kotlin.Lazy, so the local type changes from LazyValue to Lazy. I also need imports for Lazy and LoadType. deserialize should construct OpenUrlAction, which is a six-argument call with the same argument order the decoder already collects. serialize should cast to OpenUrlAction, encode actionId at index 0, and read loadType in place of targetTab. I'll also update the comment about where the bit mask goes so it names OpenUrlAction. I considered keeping the serializer generic over StringEnumAction and adapting OpenUrlAction to that shape. I decided against it because OpenUrlAction already refers back to this serializer, through its missing-field check, so the serializer has to belong to it. I still need to check that OpenUrlAction.serializers exists with a lazy at index 4.

The optional-element rule has to stay exactly as it is. The load type is written only when shouldEncodeElementDefault asks for it or when the value is not LoadType.CURRENT. Otherwise the element is omitted, and decoding falls back to the class default. The bit mask keeps its meaning. Bit 0 marks the id, and OpenUrlAction's constructor throws a missing-field exception when that bit is absent, so the decoder's mask must still be passed through unchanged. The name is handled separately from the other fields, and I am not changing that path.

The edit dialog presenter has to move with this change. Its instanceof check and cast should use OpenUrlAction, and it should fill the text field from url and pick the dropdown position from loadType's ordinal. If only the serializer changed, the dialog would never enter that branch for an open-URL action. OpenUrlAction's constructor should use the serializer's instance accessor, and the companion should return that same instance.

A test should round-trip an OpenUrlAction with a non-CURRENT load type. It should check that it gets back an OpenUrlAction whose actionId, name, disabled flag, url and loadType all match. A second case with LoadType.CURRENT should show that the target-tab element is left out of the output and that decoding still yields CURRENT. Decoding input that has no id should fail with the missing-field exception and not build a half-filled action.